The Robolectric UI tests each carry their own copies of small helpers: the server call that plays "another user" with base64 param1..N, typing into an EditText, and waiting for the progress dialog to close. MenuScreensTest even builds that server call inline with Pair and Arrays.asList. The copies drift apart and make new tests verbose. The tests should share one version of each helper so that every test simulates server-side actions in the same way.

Right now ChatTest and FriendsTest each have a private post that always prefixes "friendship_services/". FriendsTest also has its own settle, and FeedbackTest has its own type. MenuScreensTest builds the notifications removal call by hand through APP.post1 with base64-encoded Pair entries. All of these test classes extend Host, so I'll move post, type and settle into Host as protected static methods. post will take the endpoint path relative to APP.path, without the ".php", so it also covers non-friendship endpoints such as "notifications/remove_notification_request". That means the existing callers have to pass the "friendship_services/" prefix themselves. Keeping the prefix built in would not work for the notifications endpoint.

The parameter names must stay "param" + (i + 1) and each value must still go through APP.base64Encode, so the server gets the same requests as before. In MenuScreensTest the Pair and Arrays imports then go unused. Unused APP and EditText imports in the other tests should be dropped too. The existing tests, such as the removed-elsewhere flow that waits for the list count to be 3, should keep passing unchanged.